The partner-firm-details binding class and its sibling binding classes call the data binding base class through unclear single-letter names for the include back-link field and the invalidate, execute, pending-check and rebind methods. This makes the generated-style bindings hard to read and probably out of step with the data binding library's real API. The bindings should use the library's own names and behave exactly as before.

Today the constructor links the included toolbar back to this parent with `appBar.y = this`, only when `appBar` is non-null. It tags the root and then calls `i()`. `i()` sets `dirtyFlags` to 2, calls `appBar.i()`, then `n()`. `c()` clears `dirtyFlags` and calls `appBar.d()`. `g()` reports pending work if its own flags are nonzero or `appBar.g()` is true. These are clearly the ViewDataBinding overrides and calls for `mContainingBinding`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `requestRebind`. So I'm renaming to those names rather than adding wrapper methods that forward to the short ones. Wrappers would keep the unclear names alive and leave two paths for the same call.

Behaviour must not move. The flag value 2, the order (include invalidated before this binding's rebind is requested), and the null guard applying only to the link all stay as they are. Later methods still use `appBar` unchecked. The inline comment naming `i()` and `n()` also has to use the new names. The sibling bindings need the same treatment. That includes the ones with two includes, and the one whose imports and `IncludedLayouts`/`mapBindings` usage change. Other files probably need a look too. A test should check three things: after construction `hasPendingBindings()` is true, after `executePendingBindings()` it is false for both parent and toolbar, and the toolbar's containing binding is the parent.